StateView's public methods use a mix of names: showDefaultLoading, hide, showDefaultEmpty, showEmptyWithIcon, showCustom, showDefaultError, showDefaultNoSignal, showNoSignal. Screens such as the new rank-4 anchor list want to call it by what they mean: loading, content, empty, error, no network. StateView should offer those names while keeping its current behaviour.

StateView already handles each state. Loading, error, default empty, no-signal and custom icon-plus-message each have a method, and hide() clears the view so the content under it shows. The trouble is only the naming. "Default" and "NoSignal" turn up at some call sites, and making the content visible means calling hide(). Callers have to know how it is built inside. I'll add thin methods that delegate to these: showLoading, showContent, showEmpty, showEmpty(message, iconId), showEmptyMessage, showCustomEmpty, showError, showNoNetwork and showNoNetworkMessage. Each one forwards to the current method and nothing else. I won't rename or remove the old methods, because existing callers probably use them.

Adding showNoNetwork(String) next to showNoNetworkMessage looks redundant, since both call showNoSignal. I'm keeping both so callers can pick either spelling. One edge case: a single-String showEmpty already exists (showEmptyMessage calls it), so the new overloads must not clash with it. A test should check that each new method puts the view in the same state as the method it delegates to, and that showContent ends up where hide() does.